The update screen's click and argument handlers, its dialog content and the launched effect read their lazily created values (view model, launcher config, connection params, release notes) through a separate lazy interface. The same values elsewhere are produced by the standard Kotlin lazy factory. This gives two parallel lazy types for one concept, and the casts may not hold at runtime. Every place that reads these lazily held values should use the standard Kotlin lazy type, so the fragment, dialog, effect and tab provider agree on one type and resolve their values reliably.

Today OpenStoreAction reads the fragment's lazily built values from UpdateFragment's fields typed as Object. At each use it casts them to qb.e_2 and calls getValue(). Case 0 takes the ToggleViewModel, clears the toggle state with a compare-and-set loop, then reads the WelsatecConfig launcher. Cases 2 and 3 read ConnectionParams from updateInfo and pass a null pdfUrl, connectionStatus or connectionOperator on when the params are absent. The default case reads the view model again to start PushCoroutine in its scope. In UpdateFragment the order details lazy is built with c_2.H(LazyThreadSafetyMode.NONE, ...) and stored as e_2. The LazyThreadSafetyMode import suggests this factory is the standard Kotlin lazy. If so, casting these holders to a different interface is probably wrong, or at least confusing. Keeping one lazy abstraction removes the doubt.

I want every cast and declaration to use kotlin.Lazy. I could instead retype the Object fields on UpdateFragment to strongly typed lazies, which would remove the casts. That is a larger change to the fragment's field layout, though, and every reader would have to agree with it. Swapping the cast target keeps each call site's structure and behaviour as it is. getValue() still returns the same cached instance, and the null fallbacks stay where they are.

The same swap has to happen in every consumer. InstallDialogContent's constructor and its recursive self-construction take a Lazy. Its reads of releaseNotes, the details lazy and the view model cast to Lazy. LaunchedEffectBody's progress field and constructor take Lazy, and so do its view model and launcher reads. In UpdateFragment, the updateInfo reads and the local orderDetailsViewModelLazy change type. InitialTabProvider uses a fully qualified qb.e_2 with no import, so a plain import search would miss it. I'll add a kotlin.Lazy import there. After that I still need to search the project for any remaining qb.e_2 reference, and check whether the interface is still needed anywhere.

A test should open UpdateFragment and check the following. The store click clears the toggle state even when no activity can start, and reaches the launcher config without a cast failure. The pdf and consent providers return null fields when the arguments are missing, and pass the real values through when they are present. The dialog composes and its launched effect reads the view model and launcher. The tab provider still defaults to the Responses tab when TabParams or its initialTab is missing.